In NilaiKua9Activity, the two network calls that read the HTTP response each declare the InputStream before the try block and set it to null, then assign it inside. The variable is only used inside the try, so its scope should be narrowed to make the code clearer. Behaviour must not change.

In both request paths of NilaiKua9Activity, the code runs httppost and takes the HttpEntity. It then declares InputStream is = null outside the try and assigns entity.getContent() inside it. From what I can see, is is only used within the try, where it is wrapped in an InputStreamReader and BufferedReader. Nothing suggests a finally or catch reads it, though I still need to check the rest of each catch block before narrowing it. If nothing outside uses it, I'll declare and initialise it in one statement inside the try. This is a readability cleanup only, and nothing about the stream handling changes.

I'm not switching to try-with-resources here, because that would start closing the stream and change behaviour. Since the code path is the same, a test only needs to confirm the class still compiles and that both responses are still read into the StringBuilder as before.